The button renderers in each look-and-feel compare the button's state against bare integers (0, 16, 32, 64) to choose the frame style, background image and text color. Nothing shows which number means normal, hovering, pressed or disabled. A mistyped value would quietly pick the wrong rendering. The named state values should be used everywhere instead, with every button rendering exactly as it does now.

In the wireframe ButtonRenderer, the 3D frame is drawn raised unless getState() is 32, and only a comment explains that 32 means the sunken state. The text-color switch maps 0 to the plain text color, 16 and 32 to the highlighted color, and 64 to the disabled color. The macOS, Windows 7 and XP renderers repeat the same literals in their image-selection switches and in many `getState() == 64` checks. The numbers match the state codes that MultiStateElement probably defines as STATE_NORMAL, STATE_HOVERING, STATE_SELECTED and STATE_DISABLED. I'll confirm the values are exactly 0, 16, 32 and 64, and that they are compile-time constants so they can be used as switch labels.

I'll import MultiStateElement in each renderer and swap every literal for the matching constant. I won't add a private local mapping, since that would be a second copy of the codes. Behaviour must not change. Any state outside these four still falls through the switches: the color stays BLACK in the wireframe renderer, and the image name stays null where the comments say so. Other renderers that take part in this work still need a look. A test should render each of the four states and check the wireframe text color and the raised/sunken frame, plus the background image name in the other look-and-feels.